In the live-stream SKU chooser dialog, the service option checkboxes can come out empty or show the wrong services. That happens when the list the adapter was given differs from the list it builds views from. Each item should show the service at its position in the adapter's own data, so viewers see and pick the right options.

The item adapter's getView builds an empty FrameLayout. It pads the FrameLayout and fills it with a CheckBox for the ServicesInfoBean only when BeanUtils.containIndex confirms the position is inside dataList. It then reads that entry from dataList. The adapter keeps its items in mList, though, and that is probably the list its count and other callbacks use. When the two lists differ, positions are checked and looked up against the wrong data. A position that is valid for mList can fail the dataList check and yield an empty FrameLayout, or it can pick up a service that belongs to something else.

The fix is to check and read from mList, the same list the adapter owns. I am not rebuilding dataList to match, because two copies would just drift apart again. The out-of-range case keeps returning an empty FrameLayout. I still need to look at where dataList is declared and assigned, and whether anything else reads it or it can go. A test should give the adapter a list of services and check that each position's checkbox matches the mList entry. It should also check that a position past the end still gives an empty layout.